The NPNS camera category store does not build against the database layer the project actually uses. It imports query classes from packages that do not exist in the project, converts the transaction with a call that is not part of the transaction data API, and reads record fields by names the image record does not have. The lookup columns it filters on are also not declared for that record. I want the store to save a category and read back the newest enabled one for a language through the real database layer, with the version round-tripping at three decimals.

Today `findLatestByLanguage` builds its query from `QueryBuilderOptions`, `QueryBuilder`, `FilteredQuery`, `QueryCondition` and `ColumnDefinition`, none of which belong to the DBFlow API the rest of the data layer probably uses. It filters on `language` equal to the argument and `enable` true, orders by `version` with `false`, and reads the record back through `imageRecord.id`, `.version`, `.language` and `.enable`. `save` converts the transaction with `TypedTransactionData.from` and stores the version multiplied by 1000 and truncated to a long. The query and read paths have to be expressed in terms that actually exist.

The fix is a straight mapping onto DBFlow. An empty-property `Select` goes into `From<>` over `ImageRecord.class`, `where` receives a `Condition[]`, and the result stays a `Where` so `orderBy` still applies. I keep the conditions in an `ArrayList` converted to an array, as now, rather than restructuring the query. The transaction conversion becomes `TypedTransactionData.cast`. `ImageRecord` exposes its data as `objectId`, `referenceId`, `name` and `flag`. Read in the same positional order as the constructor used in `save` (id, scaled version, language, enable), those map to id, version, language and enable, and I build the returned `NpnsCameraCategoryManagement` from them.

`ImageRecordColumns` needs `language`, `enable` and `version` properties bound to `ImageRecord.class`. I plan the column names as "language", "isEnable" and "version", with `version` as a `LongProperty` because the stored value is a long. I still need to confirm that these are the real column names in the `ImageRecord` table. "isEnable" in particular differs from the field name, much like the existing `isHlgColumn` note. I also need to check that `referenceId` is the column called "version", or else the ordering and the value read back will disagree.

Edge cases stay as they are. The cast truncates, so a fourth decimal is lost. Dividing by 1000 restores 1.25 from 1250. No match returns null. The `orderBy(version, false)` call relies on `false` meaning descending, which I should verify in DBFlow's signature, because otherwise the oldest version comes back. A test should save several records for one language, some disabled and some with different versions, then assert that the lookup returns the highest enabled version with the right id, language and flag, that 1.25 reads back exactly, and that an unknown language yields null.